The dependency-injection factories, including the one that builds ContextHelperImpl, fetch dependencies through a `resolve(null, Typeable.typeOf(...), null)` call on the Koin Scope. Every factory should use Koin's standard Scope lookup by Kotlin class instead, so all factories resolve dependencies the same consistent way.

Right now ContextHelperFactory casts its scope argument to a Koin Scope, then resolves the Context it hands to ContextHelperImpl by calling module.resolve with a null first argument, Typeable.typeOf(Context.class) and a null third argument. That is a custom lookup path. The other factories in app.di, such as SessionStoreFactory, SyncManagerFactory and PreferencesServiceFactory, use the same pattern and are moving to the same replacement. Koin's Scope already offers get(KClass, qualifier, parameters). From Java, JvmClassMappingKt.getKotlinClass turns a Class into the KClass that call needs.

I pass null for both the qualifier and the parameters. The old call passed null for its first and third arguments too, so this is probably the unqualified, parameterless case. The ParametersHolder the factory receives stays unused. I need to import kotlin.jvm.JvmClassMappingKt, and the Typeable reference can go once nothing else in the file uses it. A test should start a Koin context that provides a Context and check that invoking the factory returns a ContextHelperImpl built with that Context.